The device-notification callbacks are named backwards. A cloud-message notify arrives as onDeviceBindWindow, and a bind-window notify arrives as onDeviceCloudMsg. Anyone implementing DeviceNotifier, or reading SmartDeviceService, is misled about which event they are handling. The callback names should match the events they carry.

Today DeviceCloudMsgHandler calls notifyDeviceBindWindow, which ends up in onDeviceBindWindow with an int sn. SmartDeviceService forwards that to the listener via writeValue. DeviceBindWindowHandler calls notifyDeviceCloudMsg, which reaches onDeviceCloudMsg with a String sn. SmartDeviceService uses that to finishRequest, and its own comment calls it the answer to queryWithTimeout's bind window. So the behaviour is right, but the names are crossed at every layer. I could fix this by swapping the bodies in SmartDeviceService. That would just move the confusion to a different place, so I'd rather swap the names end to end. The int-sn callback becomes onDeviceCloudMsg and the String-sn callback becomes onDeviceBindWindow, with each method body staying where it is.

That means renaming the DeviceNotifier signatures together with the NotifyDispatcher notify and dispatch methods, the two handlers, and their doc comments. The cloud-message notify path still passes err before sn, and the dispatcher reorders them to sn, err when it calls the listener callback. That reordering has to survive the rename. Any other DeviceNotifier implementers probably need a look too. A test should check two things. A DeviceCloudMsgNotify should reach writeValue with the sn and err values in their correct places. A DeviceBindWindowNotify should complete the pending request keyed by its String sn.